The game screen class no longer lines up with the classes it sits on. Session, the popup screens, the stream, the channel group, the battle state and the stats and menu views now use different member names, so the screen fails to build. Its overrides (payload loading, root creation, queue advancing) also no longer connect to the base class hooks. The screen should build and behave as before on top of the current APIs: layers prepared, images bound, hint and menu popups started and released, status and message lines shown, and resources freed on teardown.

Right now the screen calls members its collaborators no longer have. It sets status and message text through statusText and messageText, calls setText and setOffset on them, and hands those two fields to every popup it builds. Session now exposes the two lines as inputQueueA and inputQueue, both of type Slot, and its own syncFromBuffers reads them with getHead().text. So I repoint everything at those fields. The status line becomes inputQueueA and the message line becomes inputQueue. The text goes through setHeadText and the offset through setValue. The offsets stay as they are: 0 for the default text, and 0 or 25 depending on the state code.

The override wiring is the part I care most about, because a wrong name here fails quietly rather than loudly. Session now has loadPayload, initRoot and prepareNext. It calls initRoot and then loadPayload when it builds the renderer. So createRenderer becomes initRoot, and the existing loadPayload and prepareNext finally override real hooks. initRoot still creates a DisplayWindow. The renderer field is now a Board2, so DisplayWindow probably has to be a Board2; that needs a check. Per frame, update calls renderer.register(), matching what Session does to request a redraw. onEnter becomes reset and still calls super first. The menu view now takes setPosition with the same two codes where it took setSize.

The hudLayer field is really the ChannelGroup, so I rename it channels to say what it holds. The calls move with it: setImages becomes applyTiles, markSlot becomes sendIdle, and bind becomes applyTable. Board lookups use indexOf. The battle state now has tail where it had tailSlot, and head replaces selectedItem. The stream's getResource becomes getSlot, which matches the popup code. The loader is detached with setOwner(null), as Session does in its own cleanup.

There are two conditions I want to read carefully. First, the hint check: isHintShowing now requires hintPanel.isLoaded() and resources.head.isBusy(). checkInput uses the same isLoaded() test before it forwards a key to the hint panel, so the two places agree. Second, the teardown check: resources are freed when the stream isDone() or its state is 0, which replaces isComplete/isCancelled. I still need to confirm that a state of 0 really means a cancelled stream. If it does not, the channel group and image references would leak, or be freed while the stream is still live. The stats entry 16 is now fetched with get(16) and restarted with resume(). Popups are released with release() instead of dispose(), which matches PopupScreen.

In prepareNext, the code pushed a rank to the HUD during phases 6 and 7, using selectedItem and logic.rules.rankOf. That code is dropped, and the method just defers to super. The selected-item field and the rank setter on the channel group are probably both gone. I should check where the rank display gets its value now, so the table does not show a stale rank. The logic object now comes from the bank field of the overlay view, and the overlay view is a SaveManager according to HoldemGame. The bank field's type still has to support attach, setTitle and getCurrentStateCode.

For tests, I want to pin down the following. Entering the screen triggers initRoot and then loadPayload from Session, and ends with a DisplayWindow renderer and images bound to both the sound bank and the channel group. In state 16, sendIdle fires for the tail, main and secondary slots. Showing status text writes to inputQueueA with offset 0 or 25, and the default text writes to inputQueue. Keys reach the hint panel only while it is loaded. Teardown with a finished stream nulls channels, the loader and all three tile references.